Several screen tests, the store search one among them, each keep their own private copy of the same helper that collects every TextView under a view. The copies are identical, so a fix made in one can silently miss the others. The store search test should rely on one shared definition that the other screen tests also use.

In StoreSearchScreenTest, a private View.texts() walks the hierarchy. It yields a TextView itself, recurses depth first into a ViewGroup's children, and yields nothing for any other view. The transaction history, borrowing, my card and fixed-deposit tests carry the same body word for word. I am putting one public extension in stubs.server next to awaitMain, so this test imports stubs.server.texts and drops its local copy. The ViewGroup import then goes unused. View and TextView stay, because the local await(text: String) still needs them.

I keep that local await. Its signature takes only a String. The shared await(what, found) takes a predicate and runs awaitMain at 50 ms steps, so it is a different helper, and I do not import it here. With the local copy of texts gone, nothing shadows the imported one. The tests should still find the same rows, since the walk and its order are unchanged.